The generated binding for the CollectID video details screen has fallen out of step with its fragment and the shared utilities. The fragment now binds against VideoDetailsBinding2 and exposes its navigation args directly as viewModel. The player and secure-flag helpers are extension functions now, not static utility objects. As a result the binding no longer lines up with what it is built around. The screen should again load the video from the navigation args, and tapping the button should open the fullscreen player dialog with the activity's screenshot setting, as before.

Today the binding extends VideoDetailsBinding and passes slot 2 (the back button) and slot 1 (the player view) to the base constructor. To find the URL it reads fragment.viewModel.value and casts it to CollectIdVideoDetailsArgs?, then takes its url. It hands that URL to FoundationDatabindingAdapters.bindVideo. On click it dismisses fragment.dialog, casts fragment.binding to VideoDetailsBinding to get the player view, and builds a VideoPlayerDialog. After show it applies SecureFlagUtils.setSecureFlagForDialog based on SecureFlagUtils.isSecureFlagSet(activity), then stores the dialog back on the fragment.

The fragment has since moved on. It is a BaseBindingFragment<VideoDetailsBinding2>, and viewModel is a CollectIdVideoDetailsArgs obtained through navArgs(), so there is no wrapper with a value to unwrap or cast. Casting fragment.binding to the old VideoDetailsBinding can no longer match what the fragment inflates. The fragment already imports isSecureFlagSet and setSecureFlagForDialog from the utils package, which tells me the helpers are now extensions. I'll switch to those and to setupPlayer for the player, rather than keep the old object-style calls.

So I'll change the superclass to VideoDetailsBinding2 and keep the same slot mapping, since the back button and player view sit at the same indices. I'll read the args straight from fragment.viewModel. The URL field on the args is what the binding should pass on as playlistUrl, and the field that tracks the fragment's shown dialog is loadingDialog. I still need to confirm both names against the args class and the fragment before relying on them. I'll cast fragment.binding to VideoDetailsBinding2 for the player. I considered keeping a nullable cast on the args, but with a typed delegate that only hides mistakes. The null checks that matter are on the fragment itself and on the args reference.

The null handling stays the same: a missing fragment or missing args gives a null URL. That null URL and a possibly null fragment still go to the player setup only when the fragment's dirty flag is set. On click, nothing happens without a fragment or an activity. Any earlier dialog is dismissed before the new one is shown, so the fragment only ever holds the latest. The secure flag is still applied after show, which keeps the dialog copying the activity's state. The WidescreenEvent logging that follows is untouched.

A test should pin down a few things. Binding with a fragment whose args carry a URL should pass exactly that URL to player setup, and a null fragment should pass null. Clicking twice should dismiss the first dialog and leave the second stored on the fragment. The dialog's secure flag should follow the activity's: set when the activity has it, clear when it does not.